In the stock diagnosis screen, the loading dialog closes properly the first time the views load. If the views are set up again on the same fragment, the dialog no longer closes after the three stock requests answer. It should close correctly on every load, not only the first.

Right now `initViews` shows the dialog through `UiShowUtil.showDialog` and fires the three requests, starting with `getStockMarketHeat` and `getStockMarketFinanceAnalysis`. The field `i` counts answered requests for `cancelDialog`, and the dialog should close once the count reaches three (or when a network error arrives). Nothing ever resets `i`, which the field's own comment admits. So after the first load the counter is already at three, and on a second `initViews` the dialog probably never closes except on an error. That depends on how `cancelDialog` compares the count, which I still need to look at.

The smallest fix is to set `i = 0` at the top of `initViews`, before the dialog opens and the requests go out. Each load then counts its own three answers. I'll update the comment to match. One edge case: an answer arriving late from an earlier load could still bump the new count, and this fix leaves that as it is. A test should call `initViews` twice and check that the dialog closes after three answers each time.